In PlatformServer, the Quartz scheduler is stored in an instance field, but it is only created, configured and started inside the startup block. Keeping it as object state adds mutable, server-wide state for no reason. The scheduler should be scoped to where it is set up, so the class carries only the state it actually needs.

PlatformServer declares a private Scheduler field named quartz. During startup, the try block builds it from StdSchedulerFactory, sets the DrararaJobFactory on it, starts it, and hands it on while constructing DefaultProfilingService and the related objects. Nothing in the visible code reads the field outside that block. So the field only widens the scope and lifetime of a reference that is really a local.

My plan is to delete the field and declare quartz as a final local Scheduler in the try block. The existing uses there stay the same. The alternative is to keep the field for a later shutdown hook, but no such hook appears to exist. Before I remove it, I still need to search the rest of the class for any other reference to quartz, for example a stop method, and any that turns up would have to stay. After the change, the class must still compile and the server must still start with the scheduler running, so a startup test should check that scheduled jobs still fire.